The click listeners for the scene device list are hard to read. Each one holds a reference to the list adapter in a field called `activity`, which gives chains like `activity.activity`. The selection handler also flips the selected flag through a throwaway local and a verbose ternary. The code should read clearly, and its behaviour should stay exactly the same.

Today DeviceSelectClickListener stores an AddSceneActivity.SceneLightAdapter in a field named `activity`. So reaching the hosting activity reads `this.activity.activity`, which hides that the first hop is the adapter. In onClick, when the device is selected, the code copies lightDevice into a local `baseDevice`. It then computes `z` with `isSelected() ? false : true` and calls setSelected through the copy. The comment already notes that inside this branch the result is always false. I'll rename the field to `adapter`. I'll drop the redundant local, call setSelected on lightDevice directly, and replace the ternary with a plain negation in a `selected` variable. I'm keeping the negation rather than a literal false so the toggle logic stays readable and matches the existing comment.

DeviceAddClickListener and DeviceSwitchClickListener use the same misleading `activity` field for the adapter, so I'll rename it there too. The rename is internal to each listener, but its package-private field is visible to other classes in the package, so I should check for outside references. Tests should confirm the outcome is unchanged. Clicking a selected device deselects it, updates the select-all icon and notifies the adapter. Clicking an unselected one opens the device control.